Tab thumbnails in the tabs sheet can show an outdated preview, because a tab's snapshot file is rewritten under the same name. Each tab should always show its latest snapshot. The adapter should also declare its view holder type to the shared list adapter base, and a tap on a row must still select it while its X closes it.

In TabAdapter's bind, Glide loads MediaUtils.getTabImagePath for the entry's linkId and passes a0.k_2.a to diskCacheStrategy, then chains q() and y(). What those calls do is unclear from their names, and nothing there says the cache is skipped. Since the snapshot path stays the same while its contents change, any cached copy, on disk or in memory, gives a stale image. I will use DiskCacheStrategy.NONE together with skipMemoryCache(true), and add a short comment on why. A signature-based cache key is the other option. It would keep caching, but it needs a timestamp that the bind code probably doesn't have, and these thumbnails are small local files, so reloading them is cheap.

The class header also changes to BaseListAdapter<LinkEntry, TabAdapter.TabViewHolder>. The base probably takes the holder type now, so I still need to check that its signature matches and that onCreateViewHolder returns TabViewHolder. A Robolectric test should bind one LinkEntry, tap the row and then ivClose, and check that onItemClick2 fires "select" before onItemLongClick fires "close".